The home-screen browse test stops after checking that the hot-courses shortcut opens the course list. Two other ways into content on the home screen have no coverage. One is tapping a rotating banner, which should open the banner's course. The other is tapping a category's "more" control, which should open a screen listing that category's subjects. Either path could break quietly, so the browse test should exercise both and check where each one leads.

Right now BrowseTest logs in, taps the hot-courses shortcut, and checks that it starts CourseListActivity with a type extra of 6. After that nothing on the home screen is checked. The banner pager (R.id.vp) and the category rows inside R.id.ll_cate_view are never clicked. I'll extend the same test method so it reuses the already set-up main activity and its fake backend. A separate test would only repeat the login.

For the banner, I get page 0 by calling instantiateItem on the ViewPager's adapter. That builds the page view directly, which is simpler than waiting for the pager to lay out. I then click its R.id.iv_hotinfo image and check that the next started intent carries course_id 101. I am assuming that value comes from the first banner in the test fixture, so I should confirm it there. For categories, I click R.id.iv_cate_more in the first child row and take the intent it starts. I launch RecommendSubjectActivity from that intent through Robolectric. Its subjects load asynchronously, so I wait with waitFor until the R.id.listView adapter reports 2 items, instead of asserting straight away. That pins down that the "more" intent carries enough to load the right category. Imports for ViewPager and RecommendSubjectActivity are needed.